In `setAdTextIfSupported`, the local string that builds the advertisement content line is named `curYear`. It actually holds the current year followed by the `advertisement_content` resource text. The misleading name makes the method harder to read and maintain, so it should be renamed to describe what it really contains.

Right now `setAdTextIfSupported` gets the year from `Calendar`, appends the `advertisement_content` string resource, and stores the result in `curYear`. In the matching switch branch it sets the title from `advertisement_title` and passes that combined string to `contentView.setText`. The name suggests a bare year value. A reader could easily assume the content view shows only a number, or might reuse the variable somewhere a year is expected. Renaming it to `contentText` matches how it is used, as the text for `contentView`.

This is a pure rename inside one method. Behaviour stays the same: the same concatenation, the same switch on the fixed literal, and the same true/false returns. The only other reference is the `setText` call in the shared case block, which I update too. Nothing outside the method can see a local variable, so no other files need to change. A test, if one exists, would only need to confirm that the content view still shows the year followed by the resource text.